Exceptions across the service commands are thrown with bare numeric error codes like 2, 1, 4 and 5. Readers can't tell which error is meant without looking up the exception class. The codes should be referred to by readable names so the intent is obvious and the code and the message lookup can't drift apart.

In EnabledDictCmd.doCmd, when the rights provider reports that the dict item oid is not permitted, the code throws a ServiceSecurityException built from the literal 2. It passes the same literal again to formatMessage for the localized text. The code is 2 in both places only by convention. Similar literals sit in GetItemCmd, GetDictValueCmd, ChangePWDCmd, UnlockOperatorCmd, OwnerSecurityProvider and the SessionException and MidCoreException call sites. There, 1 means different things depending on the class.

I'll use the named constants on each exception class. For this site that is ServiceSecurityException.NO_PERMISSION, passed to both the constructor and formatMessage. I'm not adding a helper factory because the two-argument pattern is used everywhere and stays clear this way. NO_PERMISSION needs to equal 2 so that behaviour doesn't change. A test should check that a denied oid still raises the exception with code 2 and the same message.